The client API interface has no way to reach three backend endpoints. One checks a sell price or quantity for an issuer code, used for sell proceeds. One lists the codes the user holds. One lists group headers by type. Screens that need these calls can't be built until the interface exposes them.

ApiService2 is a Retrofit-style interface. Each method maps a POST path ending in ".do" to an rx Observable, and parameters are passed as @Query strings. It has nothing for checkNum.do, getHaveCodeList.do or getGroupListHead.do, so callers can't subscribe to them through the usual addSubscription path. I'll add three declarations that follow the file's existing pattern rather than writing a separate service or building raw requests.

checkNum takes a price and an investorsCode and returns a single CheckModel. The other two return JSON arrays, so their types are Observable of List. That needs the java.util.List import, and it differs from the single-model wrappers used elsewhere in the file. I still need to check that the converter handles a top-level list, and that CheckModel, HaveCodeModel and GroupListHeadModel exist and are imported. A test should confirm the query parameter names (price, investorsCode, type) and that a list response deserializes.